Product search can crash or get stuck with stale data. If the search download from the server returns nothing, the app throws an unhandled exception. If the download fails or is only partly parsed, the shop is still marked as downloaded, so search keeps showing incomplete results until the user switches shops. A failed or partial download should be retried on the next query instead.

Right now the search path in ItemsDB fetches a JSONObject from searchurl with JSONParser.getJSONFromUrl and reads an array out of it inside a try that only catches JSONException. When the fetch returns null, getJSONArray throws a NullPointerException that escapes the catch. Separately, the Prefs.putInt of "search_shop_id" sits after the try/catch, so it runs even when parsing failed partway. That stamps the current shop_id as cached, and the download is not fetched again until the shop changes.

I'll widen the catch to JSONException | NullPointerException rather than adding a separate null check. That way any null dereference in the parse loop is handled the same way as bad JSON. I'll also move the putInt to the end of the try, right after the insert loop, so it runs only after a complete download.

Rows already inserted before a failure stay in the table. The retry is decided only by search_shop_id, so I should check that a second download does not leave duplicate rows.

Tests should cover three cases. A null response must not crash and must leave search_shop_id unchanged. A malformed response must leave search_shop_id unchanged. A successful download must set search_shop_id to the current shop_id.